The recording thread in AudioEngine declares its AudioRecord on one line and assigns it on the next. That assignment sits at an odd extra indentation, so the block reads as if it were nested. I want this tidied so the code reads plainly, with no change in how recording behaves.

Right now the recording thread asks AudioRecord.getMinBufferSize for bufSize. It then declares an uninitialised AudioRecord recorder and, on the next lines, builds it with MediaRecorder.AudioSource.MIC, RECORDER_SAMPLERATE, RECORDER_CHANNELS, RECORDER_AUDIO_ENCODING and a buffer of bufSize * 4. Those construction lines are indented one level deeper than the code around them, with no enclosing block. That looks like an if or try was once there and is now gone, and it misleads readers. There is no branch between the declaration and the assignment, so splitting them buys nothing.

I'll fold these into a single initialised declaration at the normal indentation and keep the comment about the four-times-minimum buffer above it. The arguments and the buffer size stay exactly as they are. The retry loop that follows, which waits for initialisation, still works on the same recorder variable. This is a readability cleanup in the same spirit as the tidying going on in GalraniaRecognizer, so there is no new behaviour to test. An existing recording path should behave identically afterward.